Restoring an identity from paper by scanning its QR code does not work the first time on a device where the app has not yet been given camera access. The app asks for the permission, but the scan that triggered the request has already ended with nothing. Once the person grants access, nothing restarts the scan, so they are left stuck on the scan step. After the grant, the scan should run again and read the QR code, and the restore should carry on to import. A test should cover this first-run path.

In PaperRestoreScreen the SCAN step starts a LaunchedEffect keyed on Unit. It calls QrScan.scan on Dispatchers.Default and hands it a callback that launches the permission request. When the app has no camera permission yet, that first scan probably comes back null straight after asking. Because QrScan.hasPermission is still false at that point, step stays SCAN. The permission launcher's result lambda only handles denial, by going back to INPUT. A grant does nothing, and since the effect's key never changes, the scan is never run again. The person grants access and sees nothing happen.

The fix is a counter, scanAttempt, held in remembered state. The grant branch of the permission callback increments it, and the LaunchedEffect uses it as its key, so a grant cancels and restarts the scan. I thought about having the scan wait inside for the permission result, but keying the effect is simpler and stays within Compose's own model. Denial still falls back to INPUT as before. A null scan while permission is held still goes to typed input.

The test has to reproduce the order of events exactly. I install a StubCamera that yields a rendered QR bitmap of a paperText for a fresh X25519 identity. I tap Restore from paper, then Scan the QR code, and wait until Robolectric records a permission request. Then I let the first scan finish before answering: a short sleep, then idling the main looper. After that I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with the recorded request code. The assertion is that Import and Done lead to a vault whose single identity has the same private key. An @After resets QrScan.camera to null so the stub camera does not leak into the other tests.